The more-to-do tasks screen no longer builds against the current view model and excessive-view utility. The tab selection, the to-do visibility observer and the error/empty retry handler all use call forms that the view model and `ExcessiveViewUtils.createExcessive` no longer expose. The screen needs to compile and behave as before: switching tabs reloads data for that tab, and retry on error or empty reloads.

Today the activity calls `viewModel.setTablndex(n)` in each tab's `singleClick` handler before `excessiveLoadData()`, and calls `viewModel.isShowToDo()` to get something it then observes. Both look like Java-style accessors. The view model now probably exposes them as Kotlin properties: a mutable `tablndex` and an `isShowToDo` LiveData. So the activity should assign `viewModel.tablndex = 1`, `2` or `3` directly and observe `viewModel.isShowToDo`. The ordering comment still holds. The tab value must be set before `excessiveLoadData()` so the fetch uses the new tab, and plain assignment keeps that order. The odd spelling `tablndex` is unclear, but it is the member's name, so I keep it as it is rather than renaming it across files.

`ExcessiveViewUtils.createExcessive` also seems to name its callback parameter `click` now instead of `onStatusRetry`. Because the call passes it by name, I have to rename the argument. The lambda body stays the same: it reloads only when the status string is "VIEW_ERROR_STATUS" or "VIEW_EMPTY_STATUS". I still need to check the other callers of `createExcessive` and the view model's other users for the same renames. A test should confirm that each tab click sets index 1, 2 or 3 before loading, and that retry fires only for those two statuses.